The comments inside onCreateView of CalcLiquidFragment number each setup step from 1 to 8. That numbering adds nothing, and it will go stale the moment a step is added, removed or reordered. The comment about setBinding having to come before later getBinding() calls already shows the order matters for reasons that a counter does not explain. Keep each comment's description but drop the numeric prefixes, so the comments stay accurate as the method changes. Behaviour must stay exactly the same.

Right now onCreateView inflates CalcLiquidBinding and calls setBinding. It then sets the initial symbols through updateMarketPair, disables btnCalculate, and adds TextWatchers to the price and amount edit texts. After that it applies a DecimalRangeInputFilter from "0" to "30" on extentionDay, wires the market selector and calculate click listeners, and observes getLiquidResult. Each of these steps has a comment that starts with a number, "1." through "8.". The numbers mirror the current order of statements and nothing else. They also sit beside an unnumbered comment about the setBinding ordering, which is the one place where order really matters, and that mix is confusing.

The fix is purely textual. I strip the "N. " prefix from the eight step comments and leave their wording alone, so "Set initial symbols", "Click Listeners" and the rest still describe their blocks. I considered renumbering or turning the comments into extracted methods. Renumbering keeps the maintenance problem, and extracting methods is a larger change that this doesn't need. The setBinding ordering comment and the shimmer comment inside the observer stay untouched, because they carry real constraints.

No executable code changes. The binding setup, listeners, filter bounds and observer logic are all identical, so there is nothing new for a test to pin down. I only need to confirm that the file still compiles and that no statement was disturbed while I edited the comments. Nothing else in the project should need to change.